Catalog caching is scattered across several `CatalogCache` classes in different packages, each with its own API (`reload`, `fetch(...).execute()`, `getCatalog`, `get`). Callers can't tell which cache they are hitting. We want one shared per-service catalog cache with one consistent way to get or reload a service's catalog.

OrderFragment imports `CatalogCache` from the `newspapers` package. When the bundle carries `reloadCatalog`, it calls `CatalogCache.reload(service, true)` for each service from `orderViewModel.catalogRepository.getServices(false)`. Other callers reach same-named classes in `tc`, `catalog` and `app.model` through differently named methods. A new `app.catalog.CatalogCache` now keeps one `Catalog` per service id. Its `of(service, reload)` drops the cached entry when `reload` is true, then returns the existing catalog or creates a new one. So the fragment's forced reload maps directly onto `of(service, true)`, and the returned catalog can be ignored here.

Other call sites move to the same import and to `of`. ServiceTask calls `load()` on the result, ErrorConsumer calls `refresh()`, and CatalogViewModel now types its variable as `Catalog` rather than `UserCatalog`. The old cache classes and any remaining callers probably still need a look. A test should pin down that `reloadCatalog=true` replaces each service's cached instance with a new one. It should also check that when the flag is absent, the cached instance stays the same.